ItemCardView reads its title and icon from XML attributes by hard-coded positions in its styleable. If the attributes in that styleable are reordered or a new one is added, the card quietly shows the wrong value or nothing at all. The lookup should follow the attribute names, so reordering cannot break it.

Right now the constructor reads the TypedArray with getString(1) for the name and getDrawable(0) for the icon. The existing comment already says those numbers are positions in R.styleable.ItemCardView. So the code only works while card_icon happens to sit at index 0 and card_title at index 1. Reorder the attrs, or add one that lands in between, and getString or getDrawable reads the wrong slot. That likely gives null or a mismatched value, with no error at all.

The fix is to use the generated index constants R.styleable.ItemCardView_card_title and ItemCardView_card_icon. aapt keeps those in step with the styleable, so no manual bookkeeping is needed. The positional warning in the comment becomes pointless, but the note that an absent attribute yields null still holds and stays. Null handling does not change: setText and setImageDrawable receive whatever the array returns, as they do now. A test should inflate a layout that sets both card_title and card_icon and assert that nameView shows the title and iconView has a drawable. Ideally it also covers the case where the attributes are left out.